When the app restarts with an expired refresh token, it tries a silent re-login. If that login request gets no reply, the user is never told anything. Instead they should see the usual "网络请求失败，请稍后再试" toast, so the failure is visible rather than silent.

The existing session-upkeep tests cover the case where the silent re-login is answered and rejected: the app sends the user to the login screen with isback "0", clears the login flag and wipes the stored password. The case where /app/user/doLogin.html never answers is not pinned down. The silent-login path probably swallows the failure, or the request-failure callback is missing for it. I want it to surface the same generic network-failure toast the other requests use. The real-name submission in the account-safe tests gets the same treatment, and that test also checks the spinner closes.

For the test, I sign in, expire the refresh token, and reroute doLogin to a handler that throws. Then I start MainAct and wait for the toast. I do not point the server property at a dead port, because the other requests made on startup should still be served normally. The override is a route registered on the shared stub server, so the finally block has to re-register SessionModule. Otherwise later tests would inherit the broken login route.